Players who die and then disconnect before pressing respawn lose their soulbound items. When they log back in and respawn, nothing is restored, because the saved items are tied to the old player object rather than to the player. Soulbound items should come back whether or not the player reconnected in between.

Separately, the random soulbound book reward silently vanishes when the player's inventory is full. It should never be lost; if it cannot go into the inventory, it should land in the world near the player.

Right now, LandevexEvents keeps the pulled-out items in PENDING, a synchronized WeakHashMap keyed by the Player instance. The death handler only stores an entry when there is something soulbound to keep, and it uses containsKey(player) so a second death before respawn does not overwrite what was saved. onClone then calls PENDING.remove(event.getOriginal()). This works only when the original in the clone event is the same object that died. A player who disconnects while dead and rejoins gets a new ServerPlayer, so the lookup misses. The weak key may also let the entry be collected once the old object is dropped. Either way the items are gone.

The stable identity is the player's UUID, which I read through m_20148_. I'll key PENDING by UUID in the death guard, the put, and the remove, and back it with a plain HashMap still wrapped in Collections.synchronizedMap. Weak keys make no sense for a UUID, because equal UUIDs are usually different objects. Switching to the UUID means an entry no longer goes away on its own when no clone event claims it. It now stays until a death-caused clone removes it. Whether any other path should clear it is worth a look. I'll also update the comment above the map so it says why the key is a UUID.

For the book reward, the add-to-inventory call m_150079_ returns whether the stack was placed, and the current code ignores that result. I'll keep the created book in a local. If the add fails, I'll hand it to m_36176_ with false, which I take to be the drop-into-world call.

The test should pin down the rejoin case. First, a clone with isWasDeath false must still restore nothing. Then a clone whose original is a fresh ServerPlayer with only the dead player's UUID copied over must put the saved main-hand and offhand stacks back into their exact slots. A full-inventory case for the book, checking that it ends up dropped rather than lost, would be worth adding if the test player can report drops.